The batch gift approval screen, like the other guild screens, still shows its toasts through the general-purpose GeneralUtil helper. Toast display is being moved to a dedicated utility, and these call sites need to follow it so GeneralUtil no longer has to carry them. Users should see no difference. The three existing prompts must keep their current wording and timing: nothing selected, the selection limit reached, and request errors with the network-error fallback.

This fragment uses GeneralUtil in four places, and all are toasts. When the confirm action finds no checked rows (first.second is empty), it shows batch_gift_approve_check_none instead of the dialog. When selectedCount is at 100 or more and a new row is checked, it unchecks that row and shows batch_apply_max_tips_another. In the request error callback, it shows the message from ErrorMessageResolver.resolve when that message is non-empty, and tip_network_error_wait_and_try otherwise. I can point each call at ToastUtil3's showToast(int) and showToastMessage(String) and swap the import. The other guild fragments get the same change at the same time, including the encodePassword and hideKeyboard calls. I could leave GeneralUtil in place as a thin forwarder, but then two entry points would stay alive indefinitely, so I'm updating the callers directly.

The main risk is a behaviour drift between the two helpers. I still need to check that ToastUtil3's methods have the same signatures and semantics: a resource id for showToast, a raw string for showToastMessage, and the same duration and thread handling, since the error path runs inside a request callback. Nothing else in this file should change. A test should pin three things. Confirming with zero selected shows the "none" toast and no dialog. Checking a row once selectedCount has reached 100 reverts that check and shows the limit toast. An error with an unresolvable code falls back to the network-error string.